When the Wi-Fi state tracker flag is on, CallbackDispatcher still talks to the listener registry through the old register/unregister calls and the old WifiEventToken type. The registry's API has moved on, so this path no longer lines up with it. The dispatcher should use the registry's current listener API so that connect and disconnect keep working with the tracker enabled.

Right now, with ConnectivityMonitorFlags.isWifiStateTrackerEnabled() true, the connect path hands satisfactionHelper.scanTimer to listenerRegistry.register. The disconnect path casts target to SatisfactionListener, reads scanTimer as a WifiEventToken and passes it to listenerRegistry.unregister. The registry now uses addListeners and removeListener, and scanTimer is probably typed as ImsEventSource now, so both spots need to match. I'm only switching the calls and the local's declared type. The flag check and early return stay as they are, and so does the ConnectivityManager fallback, because the comment requires the flag to read the same at connect and disconnect.

Whether addListeners accepts a single argument, and how removeListener behaves when nothing was added, still needs a look in the registry. Other callers of register/unregister or WifiEventToken probably need the same update. A test should run connect then disconnect with the flag on and check that scanTimer is added and then removed on the registry. It should also confirm the flag-off path still goes through the ConnectivityManager.